In FileUtil, the loops in getFileSize and getDataFileSize call each directory entry `file2`. The name says nothing about what the variable holds and reads like a slip next to the `file` parameter. I want clearer naming so these helpers are easier to read and maintain, with no change in behaviour.

Both getFileSize and getDataFileSize check whether the given File is a directory. If it is, they walk file.listFiles() and add up each entry's length(). getDataFileSize only counts entries whose names end in ".data". The loop variable is `file2`, which sits awkwardly next to the parameter `file` and hides that it is a direct entry of that directory. It is not a second, unrelated file. Renaming it to `child` states that relationship plainly. It also matches the fact that the code only sums one level and never recurses.

This is a pure rename inside each loop body, so nothing outside these methods needs to change. The existing edge cases stay exactly as they are, including what happens if listFiles() returns null, and I am deliberately not touching them here. No new test is needed. Any existing size tests should still pass unchanged, and that is the check that the rename kept behaviour intact.